The network check in the image-save screen identifies connection types by the bare numbers 0 and 1. Its own comment has to explain that "type 1" is the only one counted on tablets. Anyone reading it has to know which number means mobile data and which means Wi-Fi. That makes the tablet-only-Wi-Fi rule easy to misread or break. Please make the check say plainly that tablets require Wi-Fi and that other devices accept mobile or Wi-Fi. The behaviour must stay exactly the same, including treating a missing network type as not connected.

Today isNetworkAvailable branches on AppConstant.istablet. When it equals 1, the method asks the ConnectivityManager for the info of network type 1. It returns true only if that info is non-null and its state is NetworkInfo.State.CONNECTED, and it logs the state under the "wifi" tag. Otherwise it returns true if either type 0 or type 1 is non-null and CONNECTED, logging both infos under "mobile" and "wifi". The logic is correct, but the meaning of the rule is buried in magic numbers. That is why the comment has to spell out "type 1" and "type 0 or type 1".

I'll swap each literal for the platform constant with the same value: ConnectivityManager.TYPE_MOBILE for 0 and ConnectivityManager.TYPE_WIFI for 1. Then the tablet comment can simply say Wi-Fi, and mobile or Wi-Fi for other devices. An alternative would be to rework the method around the active network or newer connectivity APIs. That would change behaviour, for example for Ethernet or VPN, and would touch the repeated getNetworkInfo calls. I'm deliberately not doing that, so the change stays a pure readability fix. I'm also keeping the repeated calls and the null guards in the same order. The null check still runs before getState, so a device lacking a radio type still counts as disconnected rather than throwing.

Nothing about control flow, return values or log tags changes. Other files in the project probably use the same 0/1 pattern in their own network checks and deserve the same treatment; they still need a look. A test should mock ConnectivityManager and pin down four outcomes. With istablet set to 1, a connected mobile network alone returns false and connected Wi-Fi returns true. Otherwise, either network being connected returns true. Null info for both types yields false without a NullPointerException.